Food items placed together in one go all come out as the same kind, either every one an apple or every one a drink, instead of a random mix. Each new food should pick apple or drink independently, so a batch created in one go shows both kinds.

Right now the Food constructor builds a fresh Random seeded with System.currentTimeMillis() for every instance and takes a single nextBoolean() from it. Foods created within the same millisecond, which is the normal case when a world sets out several at once, get identical seeds and therefore the identical first boolean. So the choice between getApple() and getDrink() is effectively made once per millisecond, not once per item.

I'll keep a single static Random, seeded once when the class loads, and draw from it in each constructor. Successive calls then advance one sequence and no longer restart it. I prefer this to seeding each call some other way, since any per-call seed can still collide. Nothing else in the constructor changes: the transform still sits 0.5 above the position and level stays at 60f. A test should create many Food objects in a tight loop and check that both the apple and the drink billboard turn up.